The deque object's X cursor can be left pointing past the end of the current row. This happens when the Y cursor moves to a shorter row, when rows are erased, cleared or reloaded from file, or when a pop expression removes an entry from the row. After that, reads, inserts and pops at the cursor act on a position that does not exist in that row. X should always stay inside the row that Y selects, so cursor-based operations behave predictably after any of these changes.

At present the pop expressions read an entry, call pollLast or pollFirst on the row deque, and return the value. They never revisit thisObject.X. If X was on the last entry, it now points one past the end. The action side has the same gap. AddPosY, SelectY, PopX, UnshiftX, EraseX, EraseRangeX, EraseEmpty, EraseAll and the three file loaders all change Y or the set of rows, and they re-clamp Y with YLimit where relevant. X is carried over unchanged, even though the row it indexes has changed.

The object already has XLimit(x, y), which clamps an X value against the row at y. So the smallest fix is to reassign X through XLimit(X, Y) right after every place that shrinks the current row or changes which row Y refers to. That covers the eight pop paths in the expressions, both the string and value variants, each with and without an explicit row. It also covers each of those action sites. I could clamp lazily at every read instead, but then GetXPos would report a stale position, and every consumer would have to remember to clamp. Keeping the stored X valid at the point of mutation is simpler.

Edge cases: clearing the deque or loading a file sets Y to 0 with possibly no rows, so XLimit must cope with an empty deque. That probably needs a look. Pops on a row other than Y still re-clamp against Y, which is harmless.

A test should select X=4 on a four-entry row, move Y to a two-entry row, and check that GetXPos becomes 2. It should then insert at the cursor and pop, and confirm the right entries are affected. The global-persistence test currently selects X before Y and then selects Y=2 on an empty row. With this fix X would clamp, so that test needs to give the second row data and select Y before X.